The news injection component still refers to an ApolloClient, a provider interface and a null-check helper that live in a package with an unclear name, not to the actual GraphQL client and dependency-injection types the app is built on. So it cannot be wired against the real CoreComponent, the members injector or the module factories, which other components are moving to the standard types. The component should use the real ApolloClient, the standard provider interface and the usual precondition helper, and keep its current behaviour: per-call lookups, null checks, and the order of the two ApolloClient providers.

Right now the news component builds its graph from a CoreComponent. It keeps provider fields for AppPreferences, two ApolloClient sources (getSixAPI and getApolloClient), Gson and the NewsViewModel. Each nested Get*Provider class holds no value. It asks coreComponent again on every get() and runs the result through a not-null check before returning it. The fragment injection resolves Gson and AppPreferences once, checks them the same way, and passes the view model in as a provider. The trouble is that ApolloClient, Provider2 and Preconditions2 all come from a package whose name and origin are unclear. They are not the Apollo client, javax.inject's Provider or Dagger's internal Preconditions.

That matters because everything this component talks to is moving to the standard types: CoreComponent's accessors, NewsFragment_MembersInjector and the AppModule factories. The conversations and News2 components, and the timetable Apollo client factory, are making the same switch to com.apollographql.apollo.ApolloClient, javax.inject.Provider and dagger.internal.Preconditions. If this file keeps the odd types, the getSixAPI and getApolloClient return values won't match the field types. The provider handed to injectViewModelFactory also probably won't match what the injector expects.

I'll change the three imports and rename the types where they are used. Provider2 becomes Provider and Preconditions2.checkNotNull becomes Preconditions.checkNotNull. I'm not adding alias interfaces or adapters that wrap one provider in another. That would keep two parallel vocabularies alive and add an indirection on every get(). The nested classes already have the exact shape a javax.inject Provider needs: a single no-arg get(). So implementing the standard interface directly is enough. News2 uses checkNotNullFromComponent. I'm keeping plain checkNotNull here so the null behaviour stays as it is now, and I'm not changing the error wording in this pass.

The part I have to be careful with is the two ApolloClient providers. They share a type, and the comment says they reach the view model in the order sixAPI then apolloClient. Since the generic types stay identical to each other, nothing in the type system will catch a swap. So I'm leaving the field declarations and whatever builds newsViewModelProvider in their current order, and touching only the type names. I also need to keep the per-call lookup: the wrappers must not start caching. The java.util.Objects import stays as it is.

Outside this file, NewsViewModel_Factory probably takes Provider arguments too, and its signature needs a look to confirm it now accepts javax.inject.Provider. The same goes for NewsFragment_MembersInjector.injectViewModelFactory and the CoreComponent interface's return types for getSixAPI and getApolloClient. Any other component that still imports from the unclear package will break once those types go away, so a search for remaining references is worth doing.

For tests, the first bar is that the graph compiles against the real libraries. Beyond that, a test should build the component from a fake CoreComponent that returns two distinct ApolloClient instances. It should check that the view model receives the sixAPI one in the first position and the apolloClient one in the second. Another check: calling get() twice on the view model provider gives two separate NewsViewModel instances. Finally, a CoreComponent that returns null from getGson or getAppPreferences should fail at the check during injection, not leave a null field on the fragment.